Several parameters in the plan-people data helper, and in the interface it implements, have names that do not say what the methods do with them. The interface names the arguments of savePlanPeopleForService, deletePlanPeople, getPlanPeopleByIds, findPlanPerson, countPlanPeople and updatePlanPeopleStatus differently from how the implementation uses them. Inside the implementation, names such as "giver", "personId" for a plan-person row id, and a generic "ids" list hide which column is matched. Callers can easily pass the wrong id. Both sides should use the same names, each saying which value is meant. Behaviour must not change.

The helper already works; the names are what mislead. In toContentValues the PlanPerson argument is called giver, which reads like a leftover from another domain. deletePlanPeople takes a personId but binds it to "plan_id=? AND id=?", so it matches the row's own id, not person_id. The Javadoc above it even has to warn about this. getPlanPerson has the same problem: its personId goes into "id=?". getPlanPeopleByIds is the other way round. Its list is called ids, but it fills a "person_id IN (...)" clause, so the values are person ids, not plan-person ids.

The interface makes this worse. It declares savePlanPeopleForService with organizationId, serviceTypeId, serviceId, while the implementation uses the first argument as planId, passes it to addPlanOperations, and passes the third to buildServiceTypeDeleteOps. deletePlanPeople is declared with serviceId and categoryPositionId. getPlanPeopleByIds is declared with planPeopleIds and includeDeleted, but the implementation treats the flag as getDeclines, which decides whether declined rows are kept. A caller working from the interface cannot tell what to pass.

I am choosing a pure rename on both sides, not a change to the queries or signatures. The SQL already expresses the intended behaviour: match the row id for delete and single lookup, and match person_id for the batch lookup. Changing columns to fit the old names would break callers. Adding overloads or wrapper types would add surface for no gain. So in the implementation giver becomes planPerson. personId becomes planPersonId in deletePlanPeople and getPlanPerson. ids becomes personIds. The third argument of savePlanPeopleForService becomes organizationId to match the interface.

That last rename is the one I am least sure about. The old name was teamId, and the value flows straight into serviceTypesDataHelper.buildServiceTypeDeleteOps. I still need to check that method's parameter, and the call sites of savePlanPeopleForService, to confirm the value really is an organization id.

On the interface side, the declarations are brought in line with the implementation:
- savePlanPeopleForService takes planId, serviceTypeId, organizationId.
- deletePlanPeople takes planId and planPersonId.
- getPlanPeopleByIds takes personIds and getDeclines.
- findPlanPerson, countPlanPeople, getPlanPeopleByCategory and updatePlanPeopleStatus get names for what they carry: excludeDeclines, categoryId, and declinedTimeIds in place of serviceTypeIds.

I should confirm each of those against its implementation body rather than trust the new names. Some comments now disagree with the names. The Javadoc on deletePlanPeople still mentions personId. The interface comment on getPlanPeopleByIds still says "plan person ids" although the clause matches person_id. Both need another look so the docs do not contradict the code.

Since nothing executes differently, the edge cases are the existing ones, and they must stay intact. In getPlanPeopleByIds the bind order must stay as it is: planId at index 0, then the person ids from index 1 via addIdArgs. The array must stay sized personIds.size() + 1. The null-or-empty guard still has to skip the query. toContentValues must still honour includeKeys and includeExtras, and still reset deleted_ind to "N".

Tests should pin down the meaning the new names claim:
- deletePlanPeople removes only the row whose id and plan_id match, and leaves other rows with the same person_id.
- getPlanPerson looks up by row id.
- getPlanPeopleByIds filters on person_id within one plan, and includes declined rows only when getDeclines is true.
- Results come back ordered by category_sequence, then position ignoring case.